On the home screen, the generated view binding fields do not match the views they name. The field named for the download icon actually holds the empty-state placeholder image. The field named for the "no data" image holds the menu icon, and the field named for the menu holds the download icon. Code that reads these names does the wrong thing and needs a comment to explain it. The field names should match their views so the home screen code and its tests read plainly.

Right now the binding constructor passes _bindings[7] (Img_nodata) into imageDownload, _bindings[2] (download) into imageMenu, and _bindings[3] (menu) into imageNoData. A comment admits the crossed mapping. Because of this, MainActivity.setupToolbar wires imageNoData to onMenuClick and imageMenu to onPreviewClick, with its own comment explaining the oddity. Both refreshList and the delete path toggle imageDownload to show or hide the empty-state placeholder. Each name points at the wrong view, so every caller has to translate.

The fix is to pass 2, 3 and 7 to imageDownload, imageMenu and imageNoData in that order. I could keep the mapping and add comments, but that leaves the trap in place. Once the mapping is straightened, MainActivity changes in step. The menu view gets onMenuClick, the download view gets onPreviewClick, and both empty-state toggles use imageNoData. Runtime behaviour should not change, since each real view keeps the same listener and the same visibility logic.

The tests in HomeResumeListTest must follow the new names. The empty-list, two-resume and delete-last-resume cases now check imageNoData visibility. The menuPick helper clicks imageMenu to open the popup. Those tests pin down three things: the placeholder is VISIBLE and the recycler GONE when the list is empty, it hides once rows exist, and it reappears after the last row is deleted. Clicking the menu icon should still give a PopupMenu whose items start the expected activity. Other users of these binding fields probably need a look as well.